The ad network adapters implement SDK listener callbacks whose parameters have meaningless placeholder names such as `i`, `s`, `b` and `i1`. That makes the error handling and logging hard to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

In FlurryInterstitialManager's `onError`, the third parameter is an `int i`. It is logged as " onError !! " + i and appended to the "Ad Load Failed ! " failure message when a FETCH error arrives before the timeout. Nothing about `i` tells the reader that it is the Flurry error code, and the same opaque naming appears in the banner, Fyber, AppLovin, IronSource, Millennial and NativeX listeners. I am renaming it to `errorCode` and updating its two uses. The `isTimedOut` guard, the RENDER branch and the message text stay as they are.

Renaming a parameter of an overridden method cannot break the override, because Java matches overrides on types and not on names. So I do this as a pure rename across all the adapters rather than touching any logic. Each rename has to update every reference inside its method, or the code will not compile. No new test is needed. The build compiling and the existing failure messages still carrying the same numeric code are enough to confirm the rename.